The home screen has two bugs. When the current user comes back null after the fragment has detached, the app crashes trying to show the auto-logout toast. Also, each time the story list refreshes, the story tray shows duplicate entries. Neither should happen.

In the getCurrentUser observer, a null response runs logout only when isAdded is true. The Toast.makeText call after it runs every time and calls requireContext(), which throws once the fragment is detached. The existing comment even admits this. Because the observer is tied to requireActivity() instead of the fragment's view lifecycle, it can fire after the fragment has gone. The smallest fix is to return from the observe lambda in the else branch, so logout and the toast are both skipped when the fragment is not attached. Moving the toast inside the if would also work. Rebinding the observer to viewLifecycleOwner is the deeper fix, but it probably affects other behaviour, so I'm leaving that for later. I'll update the comment to match.

In getStoryUserList, each emission appends tray users to the stories collection without emptying it first. A refresh therefore duplicates every user. I'll clear stories before repopulating it. I still need to check that whatever adapter reads stories gets notified after the rebuild. Tests should cover two things: a null user emitted while detached must not crash, and two story-list emissions must leave one copy of each user.